Configuration defaults across the PCRF verticles are hard-coded as bare numbers. In this verticle it is the REST port 7080. Elsewhere there are timeouts, expiry interval counts and offsets. When one default moves, the others can drift out of step. The REST port default should come from the shared common constants like the other defaults do, and the awkwardly named local variable in the Sim-Use response handling should get a readable name.

In `start`, FreeradiusVerticle reads `aaa.rest.port` with an inline fallback of 7080. Other settings in the project already fall back to values in `PcrfConst`, such as `RADIUS_DB_DEFAULT` and `DEFAULT_INTERVAL_S_DEFAULT`. The same cleanup is going through the sibling verticles for `aaa.timeout`, `interval.number.expired`, the Kafka circuit-breaker `max.failures` and paging offsets. So I move this port literal into `PcrfConst` as `AAA_REST_PORT_DEFAULT` rather than adding a local static field. A local field would keep the default out of sight of anything else that needs the REST port, such as a client or test config. The constant must hold 7080 so behaviour does not change. If `PcrfConst` is not already imported in this file, it has to be.

While I'm here, I rename the local `codee` in the Sim-Use response branch to `errorCode`. That is purely readability. The parse-null check stays. The success path still gives 200. Other codes still add `Cisco-AVPair` when there is an error AV pair, then give 401. A test should check that with no `aaa.rest.port` in the config, the router listens on 7080, and that the 200 and 401 responses for Sim-Use codes stay the same.